The risk list screen keeps its department filter data in two fields named mDearTentId and mDearTentName. The names are misspelled and do not say that each one holds a whole array, so readers misjudge what they contain. Please rename them so they plainly read as the department serial numbers and the department names. Behaviour must not change.

Right now the fragment holds two parallel String arrays. getRiskDepartment fills them when it gets back a non-empty list: names come from getDepartmentName, serial numbers from getDepartmentSn, and both go through DataUtils.getArr in the same order. The department filter's click handler shows a "暂未获取到部门数据!" toast while the arrays are still null. Otherwise it passes both arrays to showOptionsPopupWindow. The names mDearTentId and mDearTentName look like a garbled "department", and the singular "Id" hides that they are arrays. The comment by the fill loop has to say "Dear Tent" to match. I am renaming them to mDepartmentIds and mDepartmentNames. That fits the existing single-value mDeparTment field and makes the index-pairing comment read naturally.

This is a pure rename. The null check, the toast, the argument order to showOptionsPopupWindow and the fill order all stay the same. I update every use: the declaration, the null check, the popup call, the two assignments, and the comment saying index i of the names labels index i of the ids. Both fields are private, so nothing outside this class should need editing, but I will still search the project for the old names. No new test is needed beyond confirming the module compiles and the department filter still shows names and passes the matching serial numbers.